The main screen code calls AppBarLayout, ViewPager and FragmentTransaction methods by short, unclear names such as a, b and c. These are probably not part of those classes' public API, so the activity does not build against the support library. The calls should use the real method names so that the project compiles and the screen works as intended. Attaching the app-bar offset listener, expanding the app bar, jumping back to the first tab on refresh, and swapping fragments into the right menu and the main container should all behave as they are meant to.

Today MainActivity reaches several support-library objects through methods called a and b. In the view setup it passes itself to appBarLayout.a as an offset listener. Each scroll-to-top branch and refreshMain call appBarLayout.a(true). refreshMain calls MainTabFragment.pagerView.b(0). Fragment transactions are built with .a(containerId, fragment) and finished with .b(). These names are probably not what AppBarLayout, ViewPager or FragmentTransaction publicly expose, so the file likely fails to compile. Even where it does resolve, nobody reading it can tell which operation is meant. The fix is to spell out the intended public methods: addOnOffsetChangedListener, setExpanded, setCurrentItem, replace and commit.

The harder part is working out which real method each short name stands for, because one short name can hide different operations. For a transaction, a(id, fragment) could mean add or replace. I choose replace because the right-menu code re-creates RightSlidingMenuFragment into menu_frame_two once isRightMenuPending is set. Stacking a second copy on top of the old one would be wrong, and the main-container swap with addToBackStack is a normal replace-and-navigate. The other finisher in SlidingMenuActivity, c(), maps to commitAllowingStateLoss, so b() here is plain commit and I keep it strict. That means a transaction run after state is saved will still throw rather than be silently dropped. I won't loosen that here.

Other places need the same treatment. SlidingMenuActivity uses the same transaction pattern, and MainTabFragment configures pagerView and its page-change listener with short names too. Their overridden callbacks must become onPageScrollStateChanged, onPageSelected and onPageScrolled, or the anonymous class won't compile. Because MainActivity registers itself as an offset listener, its own callback method probably has the same naming problem and still needs a look. Its callback must be onOffsetChanged for addOnOffsetChangedListener(this) to type-check. setExpanded(true) animates the collapse back open, which fits the scroll-to-top gesture.

A test should confirm that the project builds. Tapping the top-scroll target on each of pages 0 through 4 should scroll that page's list or web view to the top and expand the app bar. refreshMain should leave the pager on item 0 with the bar expanded and the cart count reloaded. After the pending right-menu refresh, the right menu should hold exactly one RightSlidingMenuFragment. The fragment shown from the menu link should replace the main container and be undoable with Back.